The section header view resolves its title, subtitle and command button colours through a helper, android.support.v4.b.a_2.c, whose name says nothing about what it does. The same call appears in the POI bottom bar and the review item views. Anyone reading or changing these screens has to guess that it is a colour lookup. Colour lookups should use the standard, readable support-library form, and the header should look exactly the same as it does today.

Today the header builds three views and fetches each colour with android.support.v4.b.a_2.c(context, R.color.…). It uses black_3f for the title, black_7f for the subtitle and grape_red for the command button. Each result goes to org.a.a.l.a. Going by the comments here and in the bottom bar agent, that helper sets the text colour on a TextView and the background on a View. That is why commandTv is cast to View. Its text colour is set separately to -1. The only problem is readability: the lookup is an unclear helper where the well-known support-library call ContextCompat.getColor(context, resId) does the same job and also handles the API-level differences.

I'll swap only the colour lookup and keep the org.a.a.l.a calls, including the View cast on commandTv. Dropping that cast would turn the grape_red background into a text colour. I could also replace the l.a helpers with plain setTextColor or setBackgroundColor calls, as the home activity's layout code is being moved to framework calls. I'll keep this narrower so each view's behaviour is plainly unchanged. The same swap has already been made in PoiBottomBarAgent and ReviewItemView. Other callers of the old helper still need a search, and I should check that the support dependency exposes ContextCompat. A test should pin down that the title and subtitle text colours and the command button background equal the resolved black_3f, black_7f and grape_red values, and that the command text stays white.